The coupon count request crashes when the server answers with result "1" and a couponStatusDetailsResDtoList that is empty or whose first element is not an object. Such a response should be reported as a failed result instead of crashing, so callers can handle it normally.

In onNetResponse of CouponCountTask, a result of "1" with a non-null couponStatusDetailsResDtoList leads straight to reading the first entry with optJSONObject(0). That call returns null when the array is empty or when index 0 holds something other than a JSON object. The code then calls optString("couponNumber") on it without a check, which throws a NullPointerException. The existing null check covers only a missing list, not an empty one.

The smallest fix is to check the first entry for null and return a BasicNetResult(false), the same way the method already treats other unusable responses. I could instead scan the list for the first valid object, but the method only ever reads the first entry, so I keep that behaviour and only guard it. A missing couponNumber on a valid object still gives success with an empty string. Tests should cover an empty list, a list whose first element is a non-object such as a number, and a normal list, which should still return true with the count string.